Three faults in the second-hand market screens need fixing. Comment times on an item's detail page show in 12-hour form with no AM/PM, so a comment left at 15:30 reads as 03:30. Loading the second-hand list clears the shop list's "refresh on resume" flag, because both lists use the same preference key, so the shop list can miss a refresh it was owed. The second-hand thumbnail cache is sized in kilobytes but counts each bitmap as one unit, so it can grow far past its intended memory budget.

Three small defects show up in the second-hand code. In SecondhandDetailActivity.fillComments the SimpleDateFormat pattern is "yy-MM-dd hh:mm". Lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. Switching to HH gives 24-hour time. I'll pin this in commentingAndReplyingOnAnItem. I'll set the first message's dateCreated to 2024-06-01 15:30 in the system zone and expect "24-06-01 15:30". Building the instant from LocalDateTime with ZoneId.systemDefault() keeps the check independent of the machine's time zone.

The refresh flag is a copy-paste slip. In Constant, SECONDHAND_LIST_REFRESH_ON_RESUME holds the same string as SHOP_LIST_REFRESH_ON_RESUME. SecondhandListActivity's list handler also clears that shop key as a literal string. So any second-hand list response, OK or not, resets the shop list's flag. I'll give the second-hand constant its own string and use that key in the handler. Other places that set or read these keys probably need a look to be sure they pair up. To test it, I'll extend the shop test. After the shop detail flow, I'll open and load a SecondhandListActivity, then resume the shop list and still expect it to reload to 5 rows. Before the fix, the second-hand load would clear the shop flag first.

The bitmap cache is built with cacheSize equal to maxMemory/1024/8. That number is in kilobytes, but LruCache's default sizeOf counts 1 per entry. So the limit is really a very large entry count, not a memory budget. I could make cacheSize an entry count instead, but a count ignores how big each thumbnail is. Overriding sizeOf to return bitmap.getByteCount() / 1024 makes the units match the existing budget. Integer division means a bitmap under 1 KB counts as 0. For thumbnails that is a minor gap, and the budget still works.

For the cache test, I'll reach the private bitmapCache field by reflection from a list opened through the tile. I'll read its size, put a 100×100 ARGB_8888 bitmap, and check the size grew by 39. That is 40,000 bytes, which integer division by 1024 turns into 39. Taking the size before the put keeps the test independent of any thumbnails the list has already cached while loading.